The song's total time in the recording screen is unreliable. initTotalTime prepares the MediaPlayer synchronously and only afterwards attaches the prepared listener, so the callback may never fire. The duration is then never stored and the player is not released until the next call. The prepared duration should be picked up reliably, and the temporary player freed right after.

Right now initTotalTime releases any player still held, then either zeroes totalTime or builds a new MediaPlayer. It calls setDataSource(mSong.fileURL) and prepare(), catching IllegalArgumentException, IllegalStateException and IOException, and only then calls setOnPreparedListener. The existing comment admits the listener may never be called and that updateSchedule falls back to the studio's duration. The cause is ordering: prepare() is synchronous, so if the prepared notification goes out before the listener is attached, nothing receives it. The listener body, which stores the duration and releases and clears the player, then never runs, and the player stays allocated until the next call.

The smallest fix is to attach the listener before setDataSource and prepare, keeping the same try/catch around both calls. Another option is to read getDuration() right after prepare() and release inline. That would change how the listener's work is structured, so I'd rather keep the one callback path and fix only the ordering. I'll update the method comment to match. Edge cases stay as they are: if setDataSource or prepare throws, the listener won't fire and the next call still releases the held player. A test should check that after initTotalTime on a valid file, totalTime is set and mediaPlayer is cleared.